In the organisation conversion helpers, the methods that build employee records (toEmpsBean, toFriendEntEmpsBean, empDeptToEmpsBean, and the list methods that call them) name their local result variable `dept`, though it holds an EmpsBean or FriendEntEmpBean. Anyone reading the code, especially next to the real department conversions, can easily think these methods produce department beans. The names should match what the variables hold, so the employee and department paths are easy to tell apart. Nothing the methods return or set should change.

Right now toEmpsBean builds an EmpsBean from an EmployeeBean and keeps it in a local called `dept`. It copies the id, name, number, post, lower-cased status, phone fields, sex, birthday, address, user id, avatar, avatar md5, mail, show name, leader and extends. It then sets the pinyin fields from the show name, or from the employee name when the show name is empty. toFriendEntEmpsBean works the same way for a FriendEntEmpBean, and empDeptToEmpsBean builds an EmpsBean from an EmpDeptBean, setting the main department id only when isIsMain() is true. The list methods that call these also store each result in a local named `dept`. In every case the object is an employee, not a department.

The cause is simply the naming, probably carried over from the department conversion code. It matters here because EmpsBean carries department data too: empDeptToEmpsBean sets SDeptId and SMainDeptId. A line like `dept.setSDeptId(...)` reads as a department setting its own id, when it is really an employee being linked to a department. That is exactly where a reader gets confused, and it makes review of the main-department logic, which the comment says dealMoreDEpt depends on, harder than it should be.

I'll rename the local to `emp` everywhere it holds an employee bean: in the three converters and in the loops of the two list methods that call toEmpsBean and toFriendEntEmpsBean, plus empDeptListToEmpList. I'm choosing `emp` over something longer like `empsBean` because it fits the short names already in these methods (`bean`, `list1`, `name`) and the field prefixes (`SEmpId`, `SEmpName`). I'm not extracting a shared helper or restructuring the converters. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

Every setter call, argument and condition stays exactly as it is. Status is still lower-cased in toEmpsBean and toFriendEntEmpsBean, and still copied as-is in empDeptToEmpsBean. The pinyin source choice and the isIsMain() branch are unchanged. One thing I notice while in here: in empDeptListToEmpList, `list1.add(emp)` sits outside the null check, so a null result would still be added, unlike the other two list methods, which add only inside the check. The rename keeps that structure as it is. Whether a null can actually reach that point depends on how the loop filters its inputs, and it deserves a separate look rather than being folded into a naming change.

Since these are method-local variables, nothing outside the methods refers to them. No signatures, fields or return types change, so no callers elsewhere need updating. I only need to make sure every occurrence within each method is renamed consistently, so the code still compiles and no stray `dept` is left pointing at an employee.

No new behaviour needs testing, but a conversion test would pin down that nothing moved. For toEmpsBean, it should check the lower-cased status, that pinyin is built from the show name when present and from the employee name otherwise, and that a null input gives null. For empDeptToEmpsBean, it should check that SMainDeptId is set only for the main entry and that status is not lower-cased. For toFriendEntEmpsBean, it should check that the enterprise id comes from the argument.